This utility class does not line up with the rest of the codebase. It still refers to a set of private helper types and wrapper calls for callbacks, predicates, class references, stack frames, pairing records and channel iteration. Callers and neighbouring classes now use the standard Kotlin, JDK and kotlinx.coroutines types and the project's shared pairing and engine types. Until the class speaks the same types, it and its callers do not fit together. Behaviour should stay the same: flow collection, display-metric updates, pairing lookup, clipboard reading and continuation reuse.

Right now DeviceUtils leans on its own shim types everywhere. withParams takes an Action1, findViewInTree takes a ViewPredicate, and primitiveToWrapper takes a ClassRef and reads its type. The coroutine frame walker checks for StackFrame and calls caller(). It also looks up UndispatchedMarker.Key through context.find. decodeText declares InvalidDataException, and the cast-failure helper routes its exception through RuntimeHelpers. The callers around it have already moved on. SwitchRunnable calls TypeIntrinsics.asMutableMap directly, and CastWallSession reads pairing.identity off a StoredPairing returned by loadPairing. NsdDiscoverer calls findPairedIdentity. So the fix is to make this file use the same vocabulary: Consumer, Predicate<View>, KClass with .java, CoroutineStackFrame with callerFrame, context[UndispatchedMarker], CharacterCodingException, TypeIntrinsics.throwCce, and InputStream::readAllBytes.

The biggest piece is collectFlow. Today it checks for an AbortingCollector and then drives a hand-rolled ReceiveIterator over producer.channel, checking NO_VALUE and CLOSED markers itself. It records any failure and, when consume is set, cancels the producer in a finally block. With a failure cause it passes a CancellationException and with a clean finish it passes none. That duplicates what kotlinx already does. I want the parameter to be a plain ReceiveChannel<Any?>. When consume is true, emitAll(channel) gives the same contract: it emits every value in order and cancels the channel on exit with the failure as cause. When consume is false, a simple for loop over the channel emits values and leaves the channel alone. I am dropping the AbortingCollector short-circuit. Any collector that relied on failing before the channel was touched still needs a look.

updateDisplayMetrics now takes the engine handle type instead of DisplayMetricsTarget. The WindowMetricsSource.instance.compute call only did work whose result is discarded here, so I am dropping it. Whether anything relied on that side effect probably needs checking. The bounds checks call ArgumentChecks.fail and then return. I would rather throw IllegalArgumentException with the same messages, so inverted bounds surface as a clear failure instead of depending on what fail does. getSystemService for WindowManager becomes non-null asserted, since the nullable platform type no longer passes through.

The smaller renames follow the shared types. The pairing-list entries become KeyValue. loadPairing returns StoredPairing built from guid and identity. ScreenshotTarget becomes AndroidPlatform. ReusableContinuation becomes DispatchedHandle, with its REUSABLE_STATE field. DeviceInfo now takes the port as a Long, so the parsed Int needs toLong(). readClipboardText should declare IOException so Java callers see it. The too-large clipboard error is thrown as Filter2, whose name is unclear, but that is the type the callers catch. In acquireCancellable, the inline reset pokes the DECISION and STATE updaters and checks ResumedState tokens. I am replacing it with a call to resetForReuse on the claimed handle, which returns whether the handle can be reused. That keeps the dispose-or-reset decision next to the fields it touches.

Edge cases to keep in mind: the clipboard size limit of 16,384 stays as it is. The loadPairing guid still collapses empty strings to null, and a malformed record still yields null through runCatching. The 64-hex identity pattern in the lookup is also untouched. primitiveToWrapper must still return reference types unchanged.

Tests should pin several things down. collectFlow must emit values in order in both modes and cancel the channel only when consume is set, carrying the cause on failure. updateDisplayMetrics must throw with the left/right and top/bottom messages on inverted bounds. loadPairing must expose identity and a null guid for an empty string. primitiveToWrapper must map int to Integer and void to Void. acquireCancellable must hand back the same handle when it resets cleanly and a fresh one otherwise.